The quiz screens play a short "correct" or "wrong" sound on every answer click. Each click creates a new MediaPlayer, and that player is never released. As a learner works through many questions, these players pile up and hold native audio resources. They also keep a reference to the activity that created them, even after the app moves to the next screen. The sounds should still play exactly as they do now, but each player's resources should be freed once its sound finishes.

In E46, every answer button's onClick calls MediaPlayer.create(E46.this, R.raw.wrong or R.raw.correct) and then start(). The player is a local variable and nothing ever calls release() on it. The code's own comment says the correct-answer player is created after the next screen has been requested, and that this activity stays on the back stack. So each tap leaves a native player behind, and it is tied to the activity context. Since playback is fire-and-forget, the natural point to free a player is when its clip ends. I'll attach an OnCompletionListener that calls release() on the player it receives, and register it before start(). I'm not keeping a single shared field player that gets reset, because that would change the behaviour when a user taps several buttons quickly. Today overlapping sounds each play in full, and a per-player release keeps that intact.

The same pattern shows up in many quiz activities, including Z140, Z141, B79, B166, B167 and Z111, so I'll apply the identical listener everywhere the pattern occurs. That way behaviour stays uniform. One edge case remains. MediaPlayer.create can return null, and calling the listener setter on a null player would crash just like start() already would, so this change neither adds nor removes that risk. A good test taps an answer, lets the sound finish, and checks that release runs on that player. It should also confirm that rapid repeated taps still play each sound to the end.